Users who ask to have their access code resent by email get only two sends before the "too many attempts" dialog appears. They should be able to resend it three times, with the dialog only blocking a fourth try. A lost code otherwise leaves the user stuck sooner than intended.

In ResendCodeFragment, the resend path first checks the network status and shows the mustBeConnected toast when it is 0. Next it checks callback.getAttemptCounter() against 3 with >=. If that condition holds, it calls showTooManyAttemptsDialog; if not, it starts a ResendTask. The comment I'm adding states that the counter already holds the current attempt by the time this check runs. On that basis the third attempt reads as 3, and >= blocks it. That makes the limit two sends, not three.

I'll change the comparison to > 3 rather than moving where the counter is incremented. The counting logic lives elsewhere, so shifting it risks side effects. The note explains why the bound looks off by one. A test should drive three full resends through the screen and assert that the server receives three probes for the email. On the fourth tap, it should assert that no resend activity starts and the dialog shows.